Tapping the help screen's contact-support option crashes the app on devices that have no email app installed. It should instead show the user a short message saying no email app is available. The email intent's MIME type is also malformed and should be a proper plain-text type, so mail apps recognise it.

The help activity builds an ACTION_SEND intent and sets its type to "plain/text", which is not a real MIME type. The correct type is "text/plain". With the wrong type, apps that register for text/plain probably don't match. The intent gets addressed to the support address, with the app name as both subject and body, and is then handed straight to startActivity. When nothing can handle it, Android throws ActivityNotFoundException and the activity crashes.

I'll fix the type, wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I'll call showToast with a new no_email_app string, which needs adding to resources. I'd rather catch the exception than pre-check with resolveActivity, because it avoids a race and keeps the code short. Changing the type means the existing test's expectation must become "text/plain". The test should also set checkActivities(true) on the application shadow, click mail again, and assert a toast appears.